The kiosk fragment's view model calls RxJava, its disposable container and its logger through one-letter method names such as a, b, c, f and h. The same name means different operators depending on its arguments, and the Companion extends an unclear base type. The code is very hard to read or review, and it probably does not build against the public RxJava and logging libraries. The view model should use the libraries' real, descriptive API names. Kiosk filtering, the refresh debounce, the issue list and the warning for an unknown publication must behave exactly as they do now.

Right now the view model builds its state with Flowable calls that have no meaningful names. Flowable.a appears with three arguments and pairs issueFilters() with filterSelectionProcessor. It appears again with a single Callable. The instance method b takes a Function in one place, a count in another, a scheduler in a third, and nothing at all at the end of the combined stream inside the issue-list pipeline. Nobody can tell from the call site what any of these does. The comments help only a little, and one comment even refers to "companion.a().a". The root problem is that the view model is not written against the public API of the libraries it depends on.

My plan is to turn each call into the public operator that fits its arity, its argument type and the surrounding intent. The three-argument Flowable.a with a combiner becomes combineLatest. The single-Callable form becomes defer. A b that takes a Function returning a Flowable or Publisher becomes switchMap. b(1L) becomes take(1L), and b with a scheduler becomes subscribeOn. f with a mapper becomes map, and h becomes flatMap. The argumentless b on the combined publications and filter stream becomes distinctUntilChanged, so an identical FilteredIssues is not pushed twice. In the refresh event chain, c with a duration, unit and scheduler becomes debounce on Schedulers.io(), which collapses bursts of issue and content listener callbacks into one refresh. Schedulers.b() becomes Schedulers.io(), matching how the same scheduler is used in the other view models. The leading RefreshIssueListEvent is joined with concatWith. Because the initial event is just(...), concatenating it ahead of the event stream gives the "initial build first" behaviour the comment describes.

The awkward cases are overloads whose meaning is easy to misread. One is the events chain that ends with b(mainThread()) followed by observeOn(mainThread()). That b has to be subscribeOn, not a second observeOn, because the listeners are registered when the chain is subscribed. Another is onCleared. The disposable container's a() could mean either clear or dispose. I choose clear, matching the sibling HtmlEntitlementLoginFragmentViewModel. Either one stops the live subscriptions, which is all onCleared needs. Finally, loadFilterSelection's terminal a(FunctionConsumer) is simply subscribe.

I also need to decide the logger. Companion extends an unclear base, and companion.a().a(message) is used for the publication-not-found path. I switch Companion to mu.KLogging and call getLogger().warn. A missing publication is a recoverable condition where the selection stays unchanged, so warn is the right level. I update the comment to match. This lines up with SubscriptionsViewModel, whose Companion uses getLogger().debug and error.

Other code needs the same cleanup, or the build stays mixed. SubscriptionsViewModel, IssueRepository and HtmlEntitlementLoginFragmentViewModel use the same unclear names for CompositeDisposable, Consumer, Single.defer, blockingGet, andThen and kotlin.collections, and they change alongside this view model. I still need to check the remaining callers, such as PublicationsMapper and FilterStatusCombiner, to confirm their Function and BiFunction types fit the public signatures.

Tests should pin down behaviour, not names. One test should show that listener events arriving within 500 ms produce a single refresh. Another should show that the issue list emits once at start before any event, and that it does not re-emit an unchanged FilteredIssues. The restored filter needs cases for a stored mode whose tab is disabled, for a missing stored publication id falling back to All Issues, and for publication tabs with no publications yielding My Issues. selectPublication with an unknown id should leave the selection alone and log a warning. After onCleared, no further emissions should reach the view model.